ThemeManager looks up its cursor colour, the edit-text background and the filled round button drawable by raw numeric resource IDs. Those numbers are unreadable and break silently when the generated resource table shifts, which can leave the wrong asset or none at all. Theming should keep pointing at the intended resources across builds.

Right now ThemeManager passes bare integers to resource lookups. The cursor setup calls context.getDrawable(2131099711). applyEditTextBackground calls Utilities.getDrawableForViews(context, 2131231227). The button state list builds drawable2 from 2131231484. These values are only correct for one particular generated R table. Adding or removing any resource can renumber them. The code would still compile, but it would resolve to a different asset or throw. applyEditTextBackground sits inside a try/catch, and the cursor code has an empty catch, so such a failure would go unnoticed.

The fix is to use the symbolic constants R.color.cursor_color, R.drawable.edittext_back and R.drawable.round_button_filled. That way the compiler and aapt keep the IDs in sync. I'm doing the same sweep in RTeeTimeFragment, MemberProfileFragment, ActivitiesInfoBinderRecycler and probably others. That keeps the mapping consistent; 2131231227 becomes edittext_back everywhere. The cursor lookup passes a color resource to getDrawable, which resolves to a ColorDrawable, so that call style stays as it is. A test should check that edit-text backgrounds and the enabled button state get non-null, tinted drawables from the named resources.